Some screens (contacts, light app store, new and rename folder) show server messages through a second toast helper instead of the usual one. Those messages should appear through the standard toast so feedback looks and behaves the same across the app.

In this contacts fragment, two paths use `ToastUtil.show2`. The 400/600 branch of the contacts load uses it for the server error before it switches to `noNetState`. The 200 result of the favourite add/remove uses it before `presenter.getContracts(true)` reloads the list. The sibling fragments do the same: the Belle variants, both light app store activities, and the new and rename folder screens. I am moving every call to `ToastUtil.show` and keeping the surrounding state handling as it is. Inventing a third helper would only add another path.

The existing `(CharSequence)` casts suggest that `show` has overloads. I need to check that the `CharSequence` overload exists and copes with what it is passed. When nothing calls `show2` any more, it can probably be deleted, but other callers still need a look. A test should confirm that a 400 result toasts the error message and shows the no-network view, and that a 200 result toasts the message and reloads contacts.